The home-tab tests carry their own copy of the wait-until loop from the shared test backend. The only difference is that they let the fake clock advance so delayed posts fire. The logic should live in one place, with the clock-advancing behaviour available to any test that needs it.

HomeTabTest.until is a near copy of TestBackend.waitUntil. It has the same 30-second deadline, the same runCatching on the condition, the same "timed out waiting for" check and the same 20 ms sleep. The one difference is that it calls idleFor(50 ms) on the main looper where waitUntil calls plain idle(). Plain idle() runs only what is due now, so posts delayed on the main looper never fire. That is why the home tab needed its own version.

I'll give waitUntil a stepMs parameter defaulting to 0. At 0 it keeps calling idle(), so current callers behave as before. Above 0 it calls idleFor with that duration, which needs a java.time.Duration import. HomeTabTest.until then just passes 50. Because stepMs sits before the trailing lambda, VisitTest's positional call of waitUntil(what, cond) no longer lines up and has to pass cond by name. The existing home and visit tests should pass unchanged, which confirms both modes still work.